When a retailer finishes onboarding by entering a business name on the business details screen, the home screen seems to open twice. Pressing back from home then lands on a second home instead of leaving the app. After onboarding there should be exactly one home screen, and back from it should exit.

The onboarding answer arrives through businessViewModel.onBaordUserWithAddress. CompanyOrBrandDetailFragment also observes that LiveData and calls handleOnBoardUserWithAddress. The company or brand branch submits through its own baseProfileSubmitLiveData, so this observer looks redundant. If the view model is probably shared at activity scope, the business details screen and this fragment both react to one result, and each one launches home. I will remove that observer so that only the business details screen handles the answer. A one-shot event wrapper would also stop the double handling, but the extra observer has no job in the company flow, so removing it is the more direct fix. There is a second problem in the same fragment. Its back callback is added without an owner, so it stays on the dispatcher after the view is gone and can still call restartApp. I will register it with viewLifecycleOwner.

The test should follow the retailer path. It signs in by OTP, picks Batteries, signs in with Google, chooses Retailer, enters a brand name and taps next. It then waits for HomeActivityNew and accepts the disclosure. After one back press, the current activity must either not be home or be finishing. This proves that only one home was started.